Three watch jobs in the Bluetooth module misbehave. Stopping "find watch" starts it again instead of stopping it. The search-started status goes out under the packet broadcast action rather than the status-change action, so listeners miss it. The scan stream doesn't compile against the reworked event bus. All three should work as their names say.

In BleUniModule, asrFindWatchStop calls ApolloHandler.sendFindWatchStart, which is a plain copy-paste error, so the JS side can never stop the watch from ringing. The fix is to call sendFindWatchStop. When a scan begins, the module clears mBluetoothDeviceList, starts the scan, and broadcasts status BLE_SEARCH. It uses the action "BLE_PACKET_FOUNDED", which is probably the action for packet data. A receiver for status changes would filter on "BLE_STATUS_CHANGED", so it never learns that a search started. The status extra itself stays as it is. Only the action changes.

getScanObservable calls BleRxBus.getObservable(). The bus now exposes a Kotlin property, so I read BleRxBus.observable and keep the filter and map to BluetoothDevice as they are. I still need to check that any other callers of getObservable() have been moved over.

A test should cover three things. Calling asrFindWatchStop should send the watch the stop command, not the start one. Starting a search should emit a BLE_STATUS_CHANGED broadcast carrying BLE_SEARCH. Scanning should deliver BluetoothDevice items from the observable.